The activity test in AppActivityTest builds the same "record which activity this ran with" event twice, as two identical anonymous classes. The duplication makes the test harder to read and lets the two copies drift apart. The test should post one shared event instance in both places and keep checking exactly what it checks now.

Right now the test posts an AppActivity.EventRunWithActivity whose ActivityEventAction stores the activity in ranWith[0]. Later, after resetting ranWith[0] to null, it builds a second, identical event with its own copy of the anonymous class. It posts that one and asserts that ranWith[0] stays null. The two actions are the same text, so I only need to build the event once, keep it in a local variable, recordActivity, and post that same object both times.

The risk is reuse: posting one event object twice on the event bus. If the bus or the handler in AppActivity kept per-instance state, such as marking the event consumed or deduplicating by identity, the second post could act differently from posting a fresh event. The final assertion expects nothing to run at that point anyway, but I still need to check how the subscriber handles a repeated instance. The EventRunWithGLSurfaceView post stays as it is. The test should still pin both behaviours: the first post records the activity, and the later post leaves ranWith[0] null.